The home trade top view for the Wjs brokers still uses the old SDK query packages: AccountQueryResponse and FundBalanceQuery under busi.stock.query. The SDK has moved its stock trade packets into a consolidated trade.stock package, so this view no longer lines up with the SDK that the other trade screens are moving to. The view should use the current SDK packets for its account and fund/hold query (function 403) and behave as it does now: same request, same business type, same parsing.

This view sends a 403 query through FundBalanceQuery and sets business type 118 when brokerBar is "8". It parses the reply by walking the rows with beforeFirst and nextRow, collects fund accounts into a comma-separated buffer, and reads money_type through getValue, treating an empty value as "0". The SDK now groups these packets under busi.trade.stock. The sibling top view and the hold page are switching to HoldQueryPacket and AccountQueryResponse from that package and read fields with getString, and the holding handler is switching to HoldQueryPacket. I'll do the same here so that every 403 consumer shares one packet type.

This is an import and type swap, plus getValue becoming getString. I'm relying on HoldQueryPacket to provide the same body constructor, setBusinessType, beforeFirst/nextRow, getFundAccount and string field access. I should still check that setBusinessType exists on it and that getString returns an empty string or null for a missing field, so that the TextUtils.isEmpty fallback to "0" keeps working. The ClientBalanceQuery branch and the 405 handling don't change. A test should pin down that a 403 body with several rows yields the same account buffer and money-type grouping as before, including rows with no money_type, and that broker "8" still sends business type 118.